On the phone, tapping a live event shows only its name. Nothing plays, there is no countdown for an event that has not begun, there is no way to step to the neighbouring events, and back does not return to the list. The live-event player should work like the other players: title, previous/next, playback or countdown, and back out.

Today the live-events screen test in MobileOtherSectionsScreenTest builds MobileLiveEventsViewModel directly, calls onCreateLogic, and only checks that "Live events", "Cup Final" and "Jazz Night Live" are listed. Once the view model starts listening to the master brain's openedItem and builds the player state from the row that holds the chosen event, that test checks too little. Building the model in isolation also no longer reflects how the section behaves, because opening an event goes through the brain. The view model needs to reach the brain through SectionUseCase. So masterBrain becomes public there, and MoviesUseCase stops re-declaring it as its own val.

I drop the list-only test from this file rather than patch it. Its assertion is taken over by an activity-level test in MobileSingleActivityTest. That test logs in, taps "Live events" and sees both events. It taps "Cup Final" and expects the countdown, allowing for "1 hours" with 29 or 30 minutes because the event starts in 90 minutes. It then taps the forward button and expects "Jazz Night Live" with no countdown. Finally it presses back and expects the list again. This covers navigation, next and back end to end. The unused imports of MobileLiveEventsViewModel and MobileLiveEventsScreen go with the removed test.